The order detail view's countdown code is hard to read and maintain. Its timers are built with names like `q.a(...)` and `.c { }`, and its handles are typed as `io.reactivex.disposables.b`, so it is unclear what kind of timer each call makes or what it returns. The same short forms appear in other presenters and the chat input fragment. I want these call sites to use RxJava's standard public names, so readers can see at a glance which calls are one-shot delays and which are repeating ticks. The behaviour must not change.

OrderDetailOperateView keeps two handles, `tickDisposable` for the order countdown and `cancelDisposable` for the cancel-button window, and both are typed with the unclear `io.reactivex.disposables.b`. The cancel path calls `q.a` with a single delay, a `TimeUnit` and the main-thread scheduler. That argument shape matches a one-shot `Observable.timer`. After it fires, `onCancelEnableChanged(false)` is sent. `startRemainCountDown` calls `q.a(1L, 1L, TimeUnit.SECONDS, mainThread)`, which is an initial delay plus a period, so it is an `Observable.interval` that reads and decrements the `TextView` tag. In both places `.c { }` is the lambda subscribe and returns the handle that gets stored.

I'll map each call by its argument signature, not by the single letter. One `q.a` name covers both timer and interval here, and in the chat fragment it also stands for `just`, with `.b` meaning `map`. Renaming by letter alone would therefore be wrong. The handle types become `io.reactivex.disposables.Disposable`, and the import switches from `io.reactivex.q` to `io.reactivex.Observable`. The cancel delay, `cancelCountDownTime * 60 * 1000 - createdDate`, stays as it is. The comment states it is always positive on that branch, so timer semantics are fine.

The same rewrite is needed in TradePresenterImpl, TradePresenterImpl2, TradeListPresenterImpl, OrderPresenter and ChatInputFragment. Other call sites probably use the same forms and still need a look. A test should confirm three things: the cancel callback flips back to false after the remaining window, the tick fires once per second on the main thread, and disposing either handle stops further emissions.